This popup still resolves its status-text colour through the in-house compat.ResourceUtils helper. Related screens are moving to the AndroidX standard equivalent, and this popup should follow so the app uses one colour lookup. Its behaviour must not change.

In ActionPopupWindow, the colour of statusText is chosen by hasNetworkConnection: R.color.textPrimary when online, R.color.textDisabled when offline. The colour is looked up with ResourceUtils.getColor on the view's context. That helper probably only wraps the platform colour lookup. The same switch is happening in GroupListAdapter, GroupNameActivity and GroupSelectPopupWindow. In those files the ResourceUtils import gives way to androidx.core.content.ContextCompat, so this file should match them. I am replacing the import and the single call with ContextCompat.getColor. The arguments stay the same: the same context and the same ternary.

Some of the Kotlin files keep their call sites and import ContextCompat under the alias ResourceUtils. In Java there is no import alias, so this file has to name ContextCompat directly. The visibility logic for statusTextDesc and the offline comment stay untouched. I should still check that nothing else in this file uses ResourceUtils, so the import can go. A test should pin down that statusText uses the textPrimary colour when online and the textDisabled colour when offline.